In the estimates list, a "declined" row and an "expired" row show their status in colours that can't be told apart. The same happens in the retainer invoices list with "sent" and "awaiting_payment". Users scan lists by the colour of the status, so two statuses sitting next to each other need clearly different colours. The behaviour should also be checked by a test so it doesn't regress.

Only the test side of this is in front of me. The aim is to pin down that two status values can be told apart when they appear in the same list. For estimates the pair is declined and expired. For retainer invoices it is sent and awaiting_payment. My guess is the colour mapping lumps each pair into one bucket, but that code still needs a look; here I only write the test. The test loops over both entities. For each record it stores a row whose number field is named after the path minus its trailing "s", with "_number" added. It then hosts the list with hostList and forces a measure and layout on the recyclerView so that findViewHolderForAdapterPosition returns a view for rows 0 and 1. It waits until the item count is 2 and row 1 exists.

From each row I take the direct child TextView whose text matches one of the status values and read its currentTextColor. The assertion is that the two colours differ, and on failure it prints them as hex. Both entities run in one test, so after each iteration I pause, stop and destroy the opened fragment and reset opened to null. That keeps the next hostList call clean.